When a track-info lookup fails, the info dialog should still show the item's title together with its description, instead of the album-art image. It should open scrolled to the top, with no leftover lookup state. The error path should match the success, metadata and cancel paths, so the dialog looks and resets the same however the lookup ends.

On failure, the error task closes dialog 3 and calls cleanTrackInfo and resetScrollView. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getImageUrl() into trackInfoImage. After calling showAlbumArt it sets showingTrackInfo and shows dialog 2. The metadata callback, stream-info listener and cancel listener are moving to a description-based dialog, with explicit field resets instead of those helpers. This error path would be the one left still pushing an image, so it has to change too.

I will reset state directly on the activity. I clear pendingTrackInfoItem and infoLoadTask, so a finished lookup is not held and a later cancel does not touch it. I take the description from item.getDescription() and set trackInfoScrollY to 0 so dialog 2 opens at the top. Writing the fields explicitly, as the other callers now do, makes every path leave the same state. Whatever prepares dialog 2 probably still needs a look to confirm it reads the description and scroll value, and that it copes with a null or empty description. A test should fail a lookup and check three things: dialog 2 shows the title with empty artist, album and year plus the description; it starts at scroll 0; and infoLoadTask and pendingTrackInfoItem are both null.